The shared dialog class in com.project.contactlistdialogs goes by a name that no longer fits. It is now used for crash reports, pickers and confirmation prompts alike. Every caller, including the export-contact confirmation in ExportContactClickListener, should refer to it under the new name, and nothing about how the dialogs look or behave should change.

Right now ExportContactClickListener imports com.project.contactlistdialogs.AppAlertDialog. In onClick it builds one from settings.activity and sets a title and message from ResourcesCache strings. That is all this file does with the class. The dialog class itself is being renamed to AppDialog in the same package, so this file stops compiling unless I update both the import and the local variable's declared type and constructor call. I am not touching the title, message or button setup here.

The rename has to reach every user at once: BackgroundPickerDialog, which extends the class, AboutClickListener, ContactPhotoClickListener, MainSettings, the two LED colour listeners, ResetSettingsClickListener and BackgroundPickListener. I still need to search for any remaining references, including ones in other files, because a missed one breaks the build. A type alias is not an option in Java, so a clean rename beats keeping a deprecated subclass around. No behaviour changes, so the compiler is the check. A quick manual look that the export confirmation still shows its title and message is enough.